The shared ResourceObserver still holds the explore screen's handling of a loaded explore item, which fills the toolbar, illustration, title, quote and progress maximum. That logic belongs with the explore screen. It should live alongside the rest of that screen's code so this observer only dispatches. Behaviour must stay the same: errors still show their message, loading still does nothing, and the fields are still filled from one item.

Today, mode 2 of ResourceObserver calls a private handleExploreItem. On loading it does nothing. On an ErrorResource it shows the message through target.showMessage, falling back to an empty string. On success it casts the data to ExploreItem and the fragment to ExploreFragment. It then fills the toolbar title through R.string.toolbar_title, the image, titleView and quoteView, and sets progressBar.max to the duration truncated to Int. The image load goes through an unclear call, d_2.K. The explore screen's timer handling is already moving out of FragmentStateCollector into the explore screen package, so this observer branch should follow it.

I'll keep the mode dispatch and forward mode 2 to an explore-screen observer built from the same target, fragment and mode, then delete the private helper here. A plain extraction keeps the loading, error and success behaviour identical. In the new home, I'd load the image with Glide directly instead of the unclear helper. That is probably equivalent, but it still needs a check. Imports that the helper alone used, such as ExploreItem, ExploreFragment and R, may become unused here and should be checked. A test should pin down that a success with a duration of 90.0 sets the max to 90, and that an error with a null message shows an empty one.